The pay-for-merchant and airtime screens' layouts now use new view ids (merchant id, operator id, set amount, and others), and the list activity renames its refresh method. The shared observer dispatcher still uses the old names, so the build breaks. It needs to match again.

ObserverDispatcher handles the merchant info response. On success it reads the till number, operator identifier and amount from ActivityPayForMerchantBinding through tillNumberInput, operatorIdInput and amountInput. The binding classes are generated from the layout ids. Since the layouts are moving to inputMerchantId, inputOperatorId and inputSetAmount, those old accessors will no longer exist. The same applies to the refresh call further down: the activity it targets now exposes reloadList instead of refreshList. BuyAirTimeActivity is moving to the same naming, for example inputSetAmount and inputMobileNumber.

I only rename the references. The logic stays as it is: operatorId is still added only when non-empty, and extraPayParams only when operationNumber is non-empty. I could add compatibility aliases instead, but binding fields can't be aliased, so a rename is simpler. I still need to check the other branches of this dispatcher and any other casts of these bindings for stale names. Compiling is the main test. A check that the payment request still carries the entered till, operator id and amount would confirm the new ids map to the right fields.